The playback list handler identifies "load the next page" messages by the bare literal 2, both where the handler checks msg.what and where the paging callbacks post the message. That makes the paging flow hard to follow and easy to break if someone reuses or renumbers a code. Give that message a named, self-explanatory identifier used consistently, with no change in behaviour.

Right now listHandler branches on msg.what == 2 to handle a "more results" step. That branch pulls path, year and the other fields out of the Map in msg.obj, and its callback posts either another 2 when hasNextPage is true or a 0 when loading is finished. A second fetch path, the one that calls addTimeItems(ret), posts the same 2 or 0. Because the handler routes on msg.what, the handler and both senders have to agree on the code, and a magic number hides that dependency.

I will replace the literal 2 with the constant TYPE_MORE in the handler comparison and in both obtainMessage calls. The value has to stay 2, or whatever else it is compared against, so routing does not change. I should confirm that TYPE_MORE is defined where this class can reach it, probably in PlaybackMainFragment, and that it does not collide with 0 or any other what code the handler uses. I am leaving 0 as it is, to keep the edit small. There is no logic change to test. It is enough to check that it compiles and that multi-page playback lists still load every page in sequence.